The route selection screen builds the free route's voice and icon addresses from a hard-coded server address. It cannot follow the server host that the app configures in its resources. The voice file name uses the language code, but the file names on the server are keyed by the full locale. When only the free route is listed, the routeTimes array is never allocated, unlike the other per-route arrays. Leaving the screen should also use the same restart behaviour as the top screen and the contents screen.

Right now addFreeRoute writes a fixed address into the third label, routeIconUrls[0] and routeVoiceUrls[0]. The voice name is built from searchCondition.getLanguageCode(). The branch that sets up the single free-route entry creates one-slot routeIconUrls, routeFlags and routeVoiceUrls arrays before calling addFreeRoute, but it leaves routeTimes alone. Any code that later reads routeTimes[0] for that entry probably finds a null array rather than a null element. I'll give routeTimes a one-slot array there too. addFreeRoute still won't fill routeTimes[0], so readers need to accept a null time.

For the addresses, I'll read the host from the server_host string resource and add the path to it, the same way the top screen now reads its weather endpoint from a resource. I won't add a new constant, because a resource lets builds aim at different servers. The locale comes from searchCondition.getLocale(). I still need to check what its string form looks like, so the voice file name matches what the server serves. The free route's number, name and flag stay as they are, and so does the newline kept in the name.

Two smaller points. The exit path should start RouteSelectRestartRunnable instead of the old exit runnable, to match the restart-style runnables the other screens now use. finish() still runs before the thread starts and before the home intent is sent. cancelTimeout becomes package-private so a helper in the same package, probably the timeout runnable, can call it. It still clears the handler, so a second call does nothing. A test should check three things: the free-route icon and voice addresses start with the resource host, the voice name ends with the locale and ".mp3", and routeTimes has length one after the free-route-only path.